In the work journal dialog, infinite scrolling is unreliable. If the list is scrolled quickly, a second page request can start while one is still running, so pages are skipped or fetched twice. When a page request fails or returns data that cannot be parsed, the page counter still moves forward. That page can then never be retried. Paging should stay consistent when requests overlap or fail.

At present `onLoadMore` checks only `adapter.hasMore` before it increments `pageIndex` and calls `fetch()`. Nothing tracks whether a request is already running, so repeated scroll callbacks can fire several overlapping fetches. Each one bumps `pageIndex`, and pages get skipped. The counter only rolls back when the response succeeds with empty data. A non-zero `res.code` leaves `pageIndex` advanced, and so does a parse failure caught as `org.json.JSONException`. The next scroll then asks for the page after the one that failed.

I'll add a `loading` flag. It is set just before `doAsync` and cleared first thing in `uiThread`, so it is only read and written on the main thread, the same as the models. `onLoadMore` will refuse to start while the flag is set. I prefer this to a guard in the adapter because the fragment owns both the request and the counter. On the error paths I decrement `pageIndex` only when it is above 1. Page 1 is the initial fetch from `onViewCreated`, and the counter should never drop below it. The parse code probably uses fastjson as well as org.json, so I'll also catch `com.alibaba.fastjson.JSONException`, which otherwise escapes the existing catch. A test should check three things. A second load-more during an in-flight request is ignored. A failed or malformed page keeps `pageIndex` where it was, so the same page is requested again. Page 1 never goes to 0.